The repository notifier and its interface declare every event stream, and the coroutine scope, with types whose names are unclear (zd6, z3a, gz3, y42), imported from a package called "unnamed". Anyone reading or consuming these streams cannot tell whether they get LiveData or a flow, or what payload each one carries, without digging elsewhere. Please give each stream its real LiveData or flow type, parameterised by the notification payload it actually carries, and type the scope as an ordinary coroutine scope. Behaviour, and the choice of which events are LiveData and which are flows, must stay the same.

Today EmailRepositoryNotifier builds every stream once, at construction. Each one comes from a call on NEventsNotifier, except syncStateChanged, which comes from NSyncController.OnSyncStateChanged(). The result is wrapped with asLiveData() or with asSharedFlow(appCoroutineScope). The wiring is readable. The declared types are not. LiveData-backed members are typed zd6, shared-flow members are typed z3a, and the scope is typed y42, all imported from `unnamed`. IRepositoryNotifier uses zd6 and gz3. So the abstraction exists, but it says nothing about the element type, and a consumer has to guess what it will receive.

I want to declare what the wrappers really produce. In the class, the LiveData members become LiveData<T> and the shared-flow members become SharedFlow<T>. In the interface they become LiveData<T> and Flow<T>. The class can keep SharedFlow while the interface exposes Flow because Kotlin allows a covariant override of a val. The interface then promises only a Flow, and the implementation keeps the more precise type for anyone holding it directly. I could add type aliases over the existing names instead, but that keeps an opaque layer in place. The point is for the signature itself to say "LiveData of message notifications". The appCoroutineScope parameter becomes CoroutineScope, which is presumably what asSharedFlow expects.

The payload for each member has to match what its native event emits. The message events get NMessageNotification. That covers changed, moved, deleted, inserted, sent, send-error, and readMessages. The label events get NLabelNotification. The attachment events get NAttachmentNotification. boxSizeChecked gets NBoxSizeExceededNotification. unreadMessages, which is backed by OnUnreadMessagesUnfiltered, gets NUnreadMessageNotification. The three shared-inbox events get NSharedInboxNotification, and syncStateChanged gets NSyncEvent. One pairing deserves a careful check against the native signatures: readMessages uses NMessageNotification while unreadMessages uses a different type. I also still need to confirm that asLiveData and asSharedFlow in the wraptools packages are generic in the element type, so that these declarations infer without casts.

Nothing about the behaviour should move. messageChanged and messageChangedFlow still each call OnMessagesChanged() on their own, so they stay two independent sources for the same event, as the KDoc says. Every event keeps its current kind: LiveData stays LiveData and shared flow stays shared flow. The shared flows stay tied to appCoroutineScope. The documentation comment on the interface should refer to LiveData and Flow instead of the unclear names.

Beyond the class and interface, the `unnamed` imports have to go from both files. Any consumer that referred to zd6, z3a or gz3, or that cast the emitted values, probably needs updating too. Some of those casts may now be redundant and can be removed, but I have to find each call site before I can say which. Any fake or mock implementations of IRepositoryNotifier used in tests also have to adopt the new signatures, or they will stop compiling.

For tests, compilation does most of the work, since the typed members either line up or they don't. Beyond that, I'd like a test that builds the notifier over a fake NEventsNotifier and a fake NSyncController. It should fire one event per source and check three things: that the matching member delivers a value of the declared payload type, that syncStateChanged is driven by the sync controller and not the events notifier, and that unreadMessages follows the unfiltered event. A smaller check that messageChanged and messageChangedFlow both deliver the same OnMessagesChanged emission would pin down the two-source arrangement.